On the search result map, any spot with no coordinates is treated as sitting at latitude 0, longitude 0. Fitting the map to the results then zooms out to include that point in the ocean. Spots without coordinates should be left out of the fit, as they already are when moving to a single spot.

fitMapToSpots builds its NTGeoLocation list by falling back to 0.0 whenever spot.spot?.geo?.lat or lon is null. That 0,0 point goes through convertWgs84ToTokyo and into NTMapUtils.getBoundingRegion, so one spot without geo stretches the region to the equator. The existing doc comment even records the mismatch with moveMapToSpot. I'll switch to mapNotNull and return null from the lambda when either coordinate is missing, so the spot drops out instead of being assigned a fake position.

That creates a new edge case: every spot may lack geo, or the list may be empty. I'll return early instead of handing an empty list to getBoundingRegion, since it's probably not built for that, and leave the map where it is. The same 0.0 fallback exists in PlanDetailActivity.moveToSpots and HomeMapActivity.zoomToFitAllSpots, so I'll fix those the same way. Tests should check that the fitted region excludes spots without geo and that an all-missing list doesn't move the map.